Fetching the best athletes for a TDS race and event does not match the current domain and data models. The code still sets a field the domain athlete no longer has and calls a converter that no longer exists. Results should map as before.

Right now the best-athletes mapping in TdsResultsRepositoryImpl calls toDomain(tdsRaceId) on each DTO. It then copies the DTO's resultSplit in as `resultSplit`, converting it through an `asDomain` property. The domain athlete, as other code uses it (for example `athlete.lastSplit` in the position use case), exposes the split as `lastSplit`. The DTO converters elsewhere, such as in PulseRepositoryImpl, are called as `getAsDomain()`. So this mapping is out of step with both models. The fix is to set `lastSplit` from `it.resultSplit?.getAsDomain()`. I keep the null-safe call so athletes without a split still get null.

Both the Success branch and the Error branch (which maps any partial data) need the same edit. If I change only one, the two paths drift apart. A test should check that a DTO with a resultSplit ends up with a matching `lastSplit`. It should also cover a null resultSplit, in both the Success and the Error-with-data cases.